The search-filter tests wait for the list filter in three different ways. The word list test sleeps and polls for up to a set number of rounds. The older-version test polls with a timeout. The favourites test drains worker loopers by hand. These waits are slow, and they depend on timing, so a slow machine can make them flaky. Every screen's filter should settle through the one shared "let the app go idle" step the tests already use. Then a test can set the search text, idle once and assert the rows at once, with no sleeps or retries.

Right now AppDriver.idle() only runs the main looper for two seconds of clock time. The list filter runs its work on its own worker looper and posts the result back to the main thread. So a single idle() can leave the rows unchanged. That is why this test has a private await(BooleanSupplier) helper. It loops up to 100 times, sleeping 20 ms and calling idle() while the condition is false. The older-version test has its own waitFor with a 50 ms sleep and an assertTrue. The favourites test has settle(). That one already shows the fix: it idles every looper from ShadowLooper.getAllLoopers() other than the main one, then calls AppDriver.idle().

Sleeping waits for real threads and wall time. Draining the worker loopers is deterministic instead. I'm moving that loop into AppDriver.idle() itself, placed before the main-looper idleFor, so the filter's posted results are run in the same call. After that, every call site can just call AppDriver.idle(). The three helpers go away, along with their now-unused imports: BooleanSupplier, Looper and ShadowLooper where they were only used for this. The throws InterruptedException clauses on the test methods go too. Making it the shared behaviour beats keeping settle() in one test class, because any other test that types into a filter benefits as well.

In this file, each await(...) becomes AppDriver.idle(). The exact assertEquals calls that follow already pin the expected rows, so no condition is lost. A risk to keep in mind: idling every worker looper on each idle() could run unrelated background posts earlier than before, so other tests that call idle() still need a look. The tests should keep asserting exact rows after a single idle for English, Tigrinya, no-match, cleared, and voice-filled searches.